In the interstitial ad class, the per-ad slot settings field is named almost the same as the ad-unit configuration that `fetchAdConfig` returns during a load. The two names differ only in letter case, and in the banner ad class the local configuration even shadows the field outright. This makes it hard to tell which object is being set or passed. The slot settings field in the interstitial, native, full-screen video and banner ads should get a name that cannot be confused with the fetched configuration. Ad loading behaviour must stay exactly the same.

Right now the constructor of `InterstitialAd` creates a private final `AdSlotListener` and stores it in a field called `adConfig`. The same instance goes to every adapter that the platform switch builds: gdt/GDT2, ks (after `initPlatform`), both TT variants, ZJ (which also gets `posId`), the two MTG types and the four Baidu `is_chapin` variants. The load method sets `adConfig.preload = isPreload`. On the very next line it declares `AdConfig adconfig = fetchAdConfig(adUnitId, "InterstitialAd")`. So two unrelated objects, of two unrelated types, sit a single letter of case apart in the same few lines.

That is the whole problem. Nothing is broken in the interstitial class, but a reader, or an edit made without care, can easily set or pass the wrong one. `BannerAd` shows how close this already comes to real trouble. It assigns `adConfig.interval` and `adConfig.adSize` on the field, and then two lines later declares a local `final AdConfig adConfig` that shadows the field for the rest of that method. Any later reference to the slot settings inside that method silently means the fetched config instead.

I will rename the field rather than the local. The local is an `AdConfig`, and naming it after its type is natural. The field is an `AdSlotListener`, so `adConfig` never described it well. Why the type carries that name is unclear, and changing the type is out of scope. A plain `config` is short, does not collide with anything in these classes, and removes the case-only difference. Qualifying every use with `this.` would fix the Banner shadowing too, but it leaves readers to hold two near-identical names in their heads, so I prefer the rename. I will apply it the same way in `NativeAd`, `FullScreenVideoAd` and `BannerAd`. In `BannerAd` the field's type is `BannerConfig` rather than `AdSlotListener`, but it plays the same role. The classes mirror each other, and a half-done rename would just move the confusion.

Because the field is private and final, every remaining use of the old name stops compiling once I rename it, so the compiler helps me find them all. In the interstitial class these are the constructor assignment, each adapter construction in the switch, and the `preload` assignment. In Banner I have to be careful. The uses before the local declaration and the adapter constructions in the later switch must point at the field, while the local `adConfig` and its null and group checks must stay as they are. I should also check that nothing reaches these fields by name through reflection. That is probably not the case, but it is worth confirming.

Behaviour must not change. The MTG branch still leaves `slot` null for types other than 0 and 1, and the Baidu branch still does the same for `is_chapin` values outside 1 to 4. The `loading` guard and the 999999 early failure stay as they are. Only the identifier moves.

For tests, the useful thing to pin down is that the slot settings object handed to the chosen adapter is the same instance whose `preload` the load call set. For Banner, it should be the instance that carries the clamped `interval` (never negative) and the `adSize`, not the fetched ad-unit configuration. A load with preload true and one with it false, checked on the adapter's received config, would catch any mix-up introduced by the rename.